The generated message classes, Distance among them, still use the old protocol-runtime vocabulary: parseField, readInt64/readInt32, MessageUtil.encodeTo and FieldPrinter with its print* methods. The shared runtime has moved to new names, so these classes must follow. Until they do they do not compile against it, and they read inconsistently with the rest of the message code.

Distance overrides parseField, which reads tag 2 into duration and tag 3 into distance through reader.readInt64, and returns false for any other tag. encode hands off to MessageUtil.encodeTo. appendTo builds a FieldPrinter and calls printValue for both fields, which carry the "*" required marker. The runtime now calls these readField, readLong, MessageUtil.dump, and DebugStringHelper with appendValue. The message classes have to be renamed to match. Keeping thin aliases in the runtime would be an option, but this is a straight rename. Pong, TimeZoneRequest, TimeZoneResponse and AuthenticationPasswordResponse get the same treatment, and other classes probably do too.

Behaviour should stay the same. The tag numbers, the false return for unknown tags, null for absent fields, and the field labels and markers in the dump all keep their current form. Subclasses that delegate through super have to call the renamed method as well. A test should round-trip a Distance, check that a missing tag leaves isInitialized false, and compare the debug string before and after the rename.